In GamePlay, `garden` is cast to `Item` every time its `variant` field is read, both in the scene-variant check and in picking the background asset. The casts are noise and make the code harder to read. I want `variant` read directly, with no change in behaviour.

`GamePlay` reads `((Item) garden).variant` in two places. The first compares it with `sceneVariant` to decide whether to reload the map and background. The second picks "bg_2.bin" when the variant equals 20 and "bg_1.bin" otherwise. The same method also uses `garden.units` without a cast, so `garden`'s declared type probably already exposes `variant`, or inherits it from `Item`. That would make the cast redundant. I still need to confirm that `garden`'s type declares or inherits `variant` before I drop it. If the type only shadows a field named `variant`, dropping the cast would read a different field. That is the one edge case worth checking.

The fix is to read `garden.variant` directly in both places. I am not introducing a helper or a local variable, because two reads do not justify one. The null guards stay exactly as they are. There is nothing else to change. A test only needs to confirm that the background choice and the variant-change reload behave the same for a variant of 20 and for one that is not.